The weather screens misbehave in several ways. On the moon phase tab, pulling to refresh when the tab's saved row has not been read crashes. The moon phase parse also breaks when the API writes a phase as a whole number such as 0. Offline, the "last update" time shows the current clock and not the forecast's own time. A refresh still fires after the user has left the screen. Every load and refresh leaves its network threads running. Refreshes should finish cleanly, parsing should accept any number, and the threads should go away.

Right now MoonPhase declares `address` as lateinit and assigns it only when the row read succeeds. onRefresh reads it, so if tab 0 points at a row that is missing, swiping to refresh throws before the spinner can stop. A plain default of "" is the smallest fix. The refresh then runs and the address is simply empty, and I don't need a separate guard in onRefresh. The doc comment on the property has to change to say it shows empty and not that it throws.

The moon phase values go through `get("moonPhase") as Double`. JSON written as `0` comes back from org.json as an Integer, so the cast fails. `getDouble` converts any number, and both places in MoonPhase that call setlunarPhases need it. In the offline branch, mLastUpdate is formatted from System.currentTimeMillis(). That claims the data is fresh when it is really the stored forecast. It should use `currently.time` from the stored JSON, scaled from seconds to milliseconds. mTime stays as the live clock. Stored rows then need a `currently` object, so the test fixture's forecast gains one.

FragmentTwo and FragmentThree start their refresh inside a Handler postDelayed with a 3000 ms delay. If the activity is paused, stopped and destroyed in that window, the runnable still runs against a fragment with no view. The cheapest correct check is `view == null` at the top of the runnable, returning early. MoonPhase probably needs the same treatment in its refresh. Its refresh body sits further down the class, so I still need to look at it. I'd rather add this guard than remove the callback in onDestroyView, because it covers every posting path without tracking handlers.

Each load and refresh calls Volley.newRequestQueue and then drops the queue. That leaves its NetworkDispatcher and cache threads alive for good. I'll keep the one-queue-per-request shape but call `stop()` from a request-finished listener. The listener fires after success, error or cancel, so the threads end once the response is delivered. Switching to a shared singleton queue would be cleaner long term, but it touches lifecycle and context ownership across all the fragments. FragmentTwo's inline `Volley.newRequestQueue(...).add(...)` calls need splitting into a local so the listener can reach the queue.

While I'm in these methods, I'll move `c.close()` out of the inner block in both FragmentTwo and FragmentThree. The cursor then gets closed on every path, not only the one where it was read. The existing comment about callbacks not reading the cursor still holds.

The tests need to pin down each of these. The first moon test should write its first phase as an integer `0` and still get the same names and illumination. A refresh on a MoonPhase tab whose row is missing should turn the spinner off without throwing. For each of FragmentTwo, FragmentThree and MoonPhase, triggering onRefresh and then destroying the activity before the delay passes must not crash. For FragmentThree, a load plus a refresh should leave the count of live NetworkDispatcher threads back at or below where it started. I'll count those threads from Thread.getAllStackTraces, which needs the NetworkDispatcher import and ActivityController for the lifecycle test.